The screen header no longer lines up with the code it depends on. The category chip now exposes its label only through an accessor instead of a public field. Click handlers reach the header as plain no-argument callbacks rather than as the old dedicated click-action type. The first and second tab labels now live in the attendance package.

The header should build against these current types and behave exactly as before. The title still falls back to "Libraries", each icon button still fires its captured callback, and both tabs still show their labels and selection. This matters because the header sits on top of the listing screens.

The header composable does four jobs. It draws a title from the current `CategoryChip` and falls back to "Libraries" when the chip or its label is null. It draws three IconButton variants: a search icon, a back arrow, and a back button. Each variant's content comes from a shared lambda and its click goes to a value captured on the lambda object. It also draws two tabs whose selection follows `selectedTab` being 0 or 1. Right now the title reads `chip.label` directly, each IconButton casts `this.captured` to `ClickAction`, and the tab labels come from `app.ui.tabs.TabComposables`.

Those three spots are what break. The chip's label is no longer a field I can read, so I switch to `chip.getLabel()`. I keep the same null-check-and-assign form so the fallback still covers both a missing chip and a missing label.

For the click handlers, the callers now pass plain no-arg functions, so a cast to `ClickAction` would probably fail at runtime with a class cast error the first time a variant composes. IconButton's onClick parameter is a `Function0` anyway, so I cast `this.captured` to `Function0`. That is the narrowest type the call needs, and it matches what the tabs already do with `onFirstClick` and `onSecondClick`. I considered keeping `ClickAction` and wrapping each callback in it at the construction site, but that adds an adapter for no gain. Once nothing in this file refers to `ClickAction`, the import goes too.

The tab labels move to `app.attendance`, next to `SelectTabAction`, which this file already imports from there. So `firstTabLabel` and `secondTabLabel` are read from the attendance label holder instead of the old tabs one. The call arguments to `Tab_bogVsAg`, including the flags 12582960 and 124, stay as they are. The IconButton calls keep 196608 and 30 as well.

Related call sites need to agree. The screen content now takes a `SearchViewModel` and passes an extra trailing 0 to `ListingScreen`. The library list lambda now calls its sections without an explicit composer. I still need to check that whoever builds these header lambdas really supplies a `Function0` for `captured`, and that the attendance label holder exposes both label fields.

For tests, I want four cases. First, a header with a null chip and a chip with a null label both show "Libraries", and a chip with a label shows that label. Second, tapping each of the three icon variants invokes its captured callback exactly once. Third, setting `selectedTab` to 0 selects only the first tab, 1 selects only the second, and any other value leaves both unselected. Fourth, both tabs render their labels.